The shared Result type now lives in a different package, so the presenter base class no longer compiles against its old import. Presenters also hide their injected dependencies, which keeps subclasses and tests from reading them. The base presenter should build and expose its account store.

BaseMvpPresenter imports Result from the old result package, but that type now sits under the crypto result package. Every presenter built on this base is moving to the new import at the same time, and one unrelated class that imported an Xb-prefixed Result is being pointed at the same type too. The import has to follow. I still need to check that the members used here, such as the success and error branches and any handling of SocketTimeoutException, match the new type's API.

accountStore is a private ScreenFactory obtained through Koin's by inject(). The subclass presenters are dropping private on their fields in the same pass, so I am making it a plain public val to match. Protected would only reach subclasses, not test code in the same module. Because the field is lazy, reading it from outside still triggers Koin resolution, so any test setup needs a ScreenFactory definition in place. A test should confirm that a subclass or a test can read accountStore and gets the injected instance.